Several places in the map screen store a value in a local variable that is used exactly once on the next line and never again. Examples are a map status update, an Intent passed to stopService, and a LatLng that is used only to build another value. These throwaway names add noise and make short methods harder to read. The code should use these values directly where they are consumed. Behaviour must stay exactly as it is now.

In ScheduleMapFragment, initMap builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f) into msu and then passes it to setMapStatus. The bill-handling branch creates an Intent for LocationService only to hand it to getActivity().stopService when allBills is empty. The location callback creates a LatLng and a MapStatusUpdate one after the other, only to call animateMapStatus once, guarded by firstLocation. None of these locals is read again. Each one can be folded into its call site without changing the order of evaluation or any side effect. Once msu and u are gone, the MapStatusUpdate import has no other use in this file and has to go too, or it becomes an unused import.

I am doing the same clean-up in the sibling classes so the style stays consistent. BillListLoader's broadcast Intent, SettingFragment's CaptureActivity and complaint Intents and its LogoutTask and SignTask instances, and PasswordChangeListener's ChangePasswordTask all follow the identical pattern. I am keeping request code 100 and the comment that ties it to onActivityResult, and every existing comment stays next to the code it describes. Inlining the tasks is fine because the reference is never kept after execute. Nothing new needs a unit test. A manual check should confirm the initial zoom, the first-fix camera move, stopping the service when no bills remain, and the settings actions all behave as before.